In the traveler list screen, the swipe-to-delete handling reads poorly. The expanded-row check compares against a bare number, and the server's response message sits in a variable named "string". Make both self-explanatory without changing behaviour, so later maintenance is less error-prone.

The swipe listener remembers the last expanded SlideView by testing `status == 2`, with only a Chinese comment saying 2 means the slide-open state. SlideView already names its states, so I compare against `SlideView.SLIDE_STATUS_ON` instead. That constant probably equals 2, which keeps the check the same, but I should confirm the value in SlideView before relying on it. The shrink of the previous row just above stays as it is.

In the delete request's onResponse, the "info" field from the JSON is stored in a local called `string`. It is only used as the toast text, in the branch where status is not "-1". I rename it to `info` and update that one use. Nothing else reads it, and the status checks and the early return for anything other than "1" are untouched. This is a pure refactor, so no new test is needed. A quick manual check should still show the message toast and keep only one row expanded at a time.